The JAXB implementation classes in the VelbeVik.impl package look up their own types by name string at runtime. DDDefinitionImpl, PolyhedraTypeImpl, BooleanSolidTypeImpl, AlgoPosPartTypeImpl and others each cache the result in static fields and carry their own loading helper. This clutters every class and means a renamed or missing type only fails when the code runs. These classes should refer to their primary interfaces, the JAXB version class and child implementation classes directly, so the compiler checks them and the caching boilerplate goes away.

Today DDDefinitionImpl keeps two static fields, dDDefinitionClass and jaxbVersionClass. PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() fill dDDefinitionClass lazily by calling the static loadClass("VelbeVik.DDDefinition"). The static initializer does the same for version using "VelbeVik.impl.JAXBVersion". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old hand-written form of class literals: a null-checked cache plus a reflective lookup by string. The types named are ordinary classes in the same project, so a string lookup buys nothing and hides typos from the compiler.

I plan to return VelbeVik.DDDefinition.class from both methods and assign VelbeVik.impl.JAXBVersion.class to version. Then the two cache fields and loadClass have no users and can go. Keeping loadClass around "just in case" would leave dead code. The one behavioral edge is failure timing. A missing class now fails at link time, or when the literal is first resolved, rather than inside loadClass. Either way it is a NoClassDefFoundError, so callers see the same kind of error. version stays public final static and keeps the same value.

loadClass is package-private and static, so before deleting it I still need to check that no other class in the package calls DDDefinitionImpl.loadClass. The sibling classes are getting the same treatment, including their spawnChildFromEnterAttribute calls for child implementation classes. A test should check that getPrimaryInterface() returns DDDefinition.class, that version equals JAXBVersion.class, and that unmarshalling a DDDefinition document still works.